On a graphic's Blend tab, tapping a blend mode such as Screen does nothing. The mode is never applied to the graphic or written to its saved form, and the current mode is not highlighted. The tapped mode should be stored on the sticker and kept when saved.

Right now BlendModeFragment builds a MixedItemAdapter and, for the blend list, puts a MultiActionHandler into adapter.models and the current mode name into adapter.listener. The refresh path also writes ViewDefaults.blendMode into adapter.listener. The comment says type 9 reads the click callback from models and the selected name from listener. Probably the adapter's type-9 binding actually reads both from different fields. If so, taps go nowhere and the highlight never matches. I'm going to put a ColorSelectListener with kind 11 into adapter.selected and the mode name into adapter.host, in both the initial setup and the refresh. Kind 11 is meant to apply the tapped mode. I still need to check in the adapter and ColorSelectListener that type 9 reads those two fields and that kind 11 sets the sticker's blend filter. I should also confirm the filter list starts Normal, Lighten, Screen.

A Robolectric test should open the graphic tools and switch to the Blend tab. It should lay out the RecyclerView and click position 2. Then it should assert that the sticker's getStickerBlendFilter() is "Screen" and that getStickerJson(sticker).getBlendFilter() is also "Screen". In the same test I'll drag the Blur seekbar and check that the blur value matches on the sticker and in its saved form.